Across the app, SharedPreferences stores are opened with a bare numeric mode of 0, as in EshopCityUpdater's "EshopCityInfo" store. Readers have to know, or be told in comments, that 0 means private. Each call should state its access mode by name, with no change in behaviour.

EshopCityUpdater.run opens "EshopCityInfo" with getSharedPreferences(..., 0) and then reads "eshopUpdateTime", defaulting to "0000". The same bare 0 appears at many other call sites: CityListLoadTask, CityLoadThread, HuiLifeUpdateThread, MapNavigator, SysClientJsImpl, RightFragment and the short-message screen. Some of them carry comments explaining that mode 0 is Context.MODE_PRIVATE. Using the named constant is clearer than adding more comments, and it keeps the behaviour the same because the constant has that value. A shared helper that opens each store would also be possible, but it is more churn than a readability fix needs.

In this file I need the android.content.Context import. I will check each other touched file for that import too. Store names and keys stay unchanged, so existing data is read as before. A test only needs to confirm that values written before the change, such as eshopUpdateTime, are still read afterwards. The comments that explain mode 0 will probably be stale once the constant is used and can be trimmed.